Several names in the layout code are cryptic abbreviations or carry odd leading underscores. The public touch-effect field on the frame layout is just `tc`, and the constructor helpers use `b`, `_x`, `_y` and `_flag`. Readers have to trace each one to learn what it holds. I want descriptive names throughout this code, with no change in behaviour, so it is easier to read and maintain.

In WildCardFrameLayout, the TouchEffectCore instance lives in a public field named `tc`. It is used in dispatchDraw, where it draws and keeps invalidating while isTouchAnimating is set. It is also used in setEffect, which toggles isEffectOn, in the touch-state branch that calls touchState or notTouchState, and in onTouchEvent, which forwards the event with the view size before returning the super result. I am renaming it to `touchEffect` so its purpose is obvious wherever it appears. In the same pass, the constructor's locals `b`, `_x`, `_y` become `bitmap`, `x`, `y`, and the `_flag` parameter of parentVisible becomes `visible`.

This is a pure rename, so every use has to change together and no logic may shift. Because `tc` is public, other classes in the project may read it directly. I still need to search for external `.tc` references and update them, or the build will break. The renamed locals are method-scoped, so they carry no such risk. There is no behaviour to pin with a new test. The real checks are a clean compile and existing touch and press behaviour staying unchanged.